The generation handler no longer compiles against the Xbase library version we now build with. Both places that register the message console with the Eclipse console manager call the array-conversion helper with an explicit generic type argument, which that library does not accept. The build should succeed again, and console registration and error output should keep working as before.

In two spots, one inside the error-reporting path that builds `errorConsole` and one in the method that uses the static `GenerationHandler.console`, the handler wraps a single `MessageConsole` in an unmodifiable list and turns it into an `IConsole[]` via `Conversions.<IConsole>unwrapArray(..., IConsole.class)`, then hands that array to `conMan.addConsoles`. The explicit `<IConsole>` type argument assumes `unwrapArray` is a generic method returning `T[]`. In the library version we compile against it probably is not generic and returns a plain `Object`, so the explicit type argument and the assignment to `IConsole[]` break the build.

I keep the call shape and drop the type argument, casting the result to `IConsole[]` instead. Passing `IConsole.class` as the component type means the helper builds an array of that runtime type, so the cast holds. This works whether the helper returns `Object` or a generic array. Rewriting both sites to `new IConsole[] { console }` would also work, but it would change more code than needed, so I stay with the cast. The null checks on the console that follow stay as they are. Other classes that call `unwrapArray` the same way probably need the same cast, so I still need to check them. A test should confirm the project compiles and that `addConsoles` receives a one-element `IConsole[]` holding the expected console.